The torrent service lives in a different package and needs to turn engine errors into readable text and decide whether to retry. Today it can't, because ErrorFormatter and its describe/isRetryable helpers are visible only inside their own package. Make them usable from other packages.

ErrorFormatter is package-private, and so are its static describe and isRetryable methods. Code outside its package cannot reach them. The new TorrentTaskService in movie.downloader.moviedownloader.movie.services imports app.sync.ErrorFormatter to handle errors from the engine's onTorrentError callback. As things stand, that code will not compile. I could copy the logic into the service, or move the class into the services package. Copying would split the known-error table in two. Moving it would probably break callers that already sit next to ErrorFormatter in its current package. Widening the class and these two methods to public is the smallest change, and it keeps a single definition.

The knownErrors table stays private, as does the ErrorCode2 type. Their behaviour does not change. describe still returns an empty string for null. isRetryable still treats every non-critical error as retryable, and lets critical ones through only on a matching code and message. That method's parameter is annotated @NonNull, so callers outside the package need to handle null themselves. Tests should call both methods from another package and pin the "message, code N" format and the retry outcomes.